When the playlist loader reports a failed open, the playlist manager overwrites the status with ERROR_LOADING. Failure should behave like cancellation and leave whatever status was set earlier, consistently across every playlist manager variant, with the doc comment saying so.

Right now, loadPlaylist calls playlistStore.open and then checks hasFailed(). If the open failed, it sets PlaylistStatus.ERROR_LOADING before the combined cancelled-or-failed check returns early. So a cancel leaves the status alone, but a failure replaces it. The failure is probably already reported inside the loader, so the manager's extra status would clobber it. I still need to confirm what the loader sets on failure. The fix is to drop that status write and let the existing isCancelled() || hasFailed() early return handle both cases the same way. The doc comment should then say that cancel and failure inside the loader set no status here. The missing-file and stale paths stay as they are.

The same branch appears in each sibling PlaylistManager, sometimes as an else-if after the success block. Every one needs the same edit, and one comment still claims that a failed open sets ERROR_LOADING, so it needs rewording. A test should pin down that a failed open returns null and keeps the earlier status, matching the cancelled case.